Several web panels in the console behave differently from the real ones. On Customize Console Date and Time, once an impossible date such as 13/45/26 has been refused, sending back the valid date the field now shows should be accepted, not refused again. An impossible time such as 25:61:00 PM should be refused with "The time is not in the expected format." The single-selection tables in Restore Critical Data and View Security Logs should use radio buttons. The security log table should keep its picked row when a post carries no row, and Details should leave the task open. Scripts and users rely on this behaviour.

Today the date and time panel handles the date and the time unevenly. A date like 13/45/26 is refused, and the field then shows a valid date again. But posting that same valid date back, even with the time left empty, can still bring up "The date is not in the expected format." That suggests the refusal stays attached to the field after its value has been corrected. The time field probably has no matching check, so a value such as 25:61:00 PM is not refused with its own message. I still need to look at how the date field's validator keeps its error state and make sure a new, valid value clears it. Then I need to give the time field a validator that reports "The time is not in the expected format."

For the first test, I'll take the value the page shows after the refusal, URL-encode it and post it back. I'll leave the time empty on purpose. An empty time keeps the task on its panel, so the test can check two things at once: ">Customize<" is still on the page, and the date-format message is gone. Posting a date I invent myself would be weaker. It would not prove that the redisplayed value round-trips. The second test posts only an impossible time and expects the time message. That keeps the two validators apart.

The tables are the other part. Restore Critical Data and View Security Logs each pick exactly one row, yet they render their selection as checkboxes. I'll switch these single-selection tables to render radio inputs named with the table id plus ".sel". The existing Restore Critical Data test matches the checkbox input to find the table name. Its pattern has to change to the radio input, or it stops finding the table. The rest of that test, posting ".present=1" and ".sel=0" and then pressing OK, stays as it is.

The security log has one edge case. A browser sends no value for a radio group when nothing in it is checked. A post carrying only ".present=1" must therefore not be read as "no row picked". A single-selection table has to keep its current row in that case, instead of clearing the selection the way a multi-select table would. I'll probably make the table tell apart "present but nothing sent" from an explicit selection, and only on a single-selection table. Multi-select tables should keep their current behaviour.

Details also has to leave the task open. After the post, a fresh GET of the task window should still render the table. It should still show row 0 checked, as `<input type="radio" name="…sel" value="0" checked`. If Details closed the window or dropped the selection, that GET would not show it.

The new security-log test waits for the window to show a radio with value 0. It reads the table name from that input and posts Details with only ".present=1". It then fetches the window again and asserts that row 0 is still checked. Together with the date and time tests and the updated restore test, this pins down the validator messages, the radio rendering, and keeping a single selection when no row is posted.